When a PIN is rejected in PinHelper (an unknown PIN, an incorrect employee PIN, or a user that cannot be found), the database cursor from the lookup is left open. Each failed attempt leaks one cursor, which wastes resources and can trigger leak warnings. Cursors should be closed on failure paths as well as success paths.

In each of the three PIN-checking paths in PinHelper, the success branch already ends with mCursor.close(). The else branch, though, only shows a toast (incorrect_pin, incorrect_employee_pin or msg_user_not_found) and clears txt_pin with setText(""). Nothing closes the cursor there. The dialog stays open for another try, so repeated wrong entries pile up unclosed cursors until they are garbage collected, and Android probably logs a leak warning for each.

I'll close the cursor in each failure branch, with a null check. A cursor from a failed lookup may be null, and the success branch probably only runs after a non-null, non-empty check. I'm keeping the fix inside each else branch rather than restructuring into try/finally, because the success branches already close the cursor in their own place and I want a small, local change. Nothing else in the class should need to change. A test would enter a wrong PIN in each of the three flows and check that the cursor ends up closed and the field is cleared.